Many Robolectric UI tests start by creating a novel titled "Moby" in the database. Each of them copies the same four lines of NovelSettings builder, NovelDao and insertNovel setup, along with the imports those lines need. The copies drift, and every test has to know the DAO's signature. Seeding a test novel should be a single short call shared by all tests, with the same defaults and no change in behaviour.

Right now HomeQuotesTest builds a NovelSettings titled "Moby" with a word goal of 1000, a day goal of 50000 and a start date thirty days ahead. It then calls NovelDao.insertNovel with a count of 0, an empty alarm list and the default CountUnit. GiftsFragmentTest, SupportFragmentTest, RateAppPromptTest, ToolboxFragmentTest and LogFragmentTest repeat the same block. EditEntryActivityTest differs only in passing 1000 as the starting count. Some copies write Collections.<Alarm>emptyList() and some leave out the type argument. Every file also carries imports for CountUnit, NovelDao, NovelSettings, LocalDate and Collections.

All these tests already extend AppTestCase and use its context(), userdata() and query() helpers. A protected insertNovel(title) there, plus an overload that takes the initial count and returns the novel id, matches that pattern better than a separate factory class. It also keeps the defaults in one place.

In HomeQuotesTest the call becomes insertNovel("Moby"), and the now-unused imports go. The NovelDatabaseHelper import can also be dropped here because nothing else in this file uses it. Files that still query the database keep that import.

The helper must keep the exact defaults: the start date thirty days out and a count of 0. Otherwise the goal and progress assertions in these tests would shift, so the existing tests staying green is what pins the refactor down.